The test helpers for faking an agent and HTTP requests are spread across packages: one FakeAgent sits in com.telmezo.advisor, another in com.telmezo.dashboard, and FakeHttp sits in dashboard. Tests from other packages import these oddly. I want one shared fake agent and one FakeHttp that every test uses.

Right now this advisor test imports FakeAgent from com.telmezo.advisor and FakeHttp from com.telmezo.dashboard. Other tests import FakeAgent from com.telmezo.dashboard instead, so two fakes with overlapping jobs exist side by side. The advisor one has a static start()/stop() pair that brings up the agent the admin's jobs talk to. I am merging these into a single FakeAgent in com.telmezo, with FakeHttp moved beside it. The merged class keeps instance-level stop() for shutting its HTTP server. I name the static pair register() and unregister() so it is not confused with that stop(). The names also say what the pair does: it adds the server at the admin through ServerRuntimeService and takes it away again, which matters because the developer licence allows one server.

In this test that means two import changes and swapping FakeAgent.start()/stop() for register()/unregister() in the @BeforeClass and @AfterClass methods. The blackbox, detector and persisted-data tests need the same import edits and the same register()/unregister() swap, the dashboard tests need the same import edits, and the repo test needs only the FakeHttp import edit. The old advisor and dashboard classes probably get deleted, and that still needs checking. A test should confirm that register() yields a reachable agent and that unregister() frees the single server slot, so that the next test class can register again.